Several Robolectric tests repeat the same block to check that pulling a list while the server is down starts a refresh, ends it, and brings the server back. I want that check written once and shared by every test, so the copies stop drifting apart.

Today PlayActivityTest, ListActivityTest, ExtraActivityTest, CompositionActivityTest, SearchActivityTest, IdiomGamesTest and OrderListActivityTest each do the same steps inline. They lay out the list, settle, stop AppServer, pull by a distance, assert isRefreshing, wait until it stops, and restart the server. The copies have already drifted. Some skip the layout call. The business-order part of OrderListActivityTest lays out but does not settle before pulling. CompositionActivityTest checks the error toast before the server comes back up. I will put one static helper in ModuleZiXunTest next to the existing pull, because these tests already reach into that class. It will take a PullToRefreshBase<?> so both list views and the idiom grid fit.

The helper always lays out and settles first, so in-flight requests finish before the server stops. For the shop list in OrderListActivityTest I first wait for its row "笔记本" to load, then pull with a positive distance. The toast assertion in CompositionActivityTest then runs after the server restarts, which is fine because the toast was already shown. Each test should still assert that the refresh starts and ends.